The rename-device screen no longer builds against the current view model, keyboard-listener and button APIs. It still calls accessors that are not there under those names: a device-name getter, a numbered name setter, and a property-style read of the confirm button's type. It also builds its keyboard height listener as a lambda. The screen should compile and behave as before. It should show the current name and whether it is editable, move the save button above the keyboard while editing, ignore taps while the button is disabled, and save the entered text.

Right now the activity reads the name with viewModel.getDeviceName(), saves with setDeviceName3(newName), and checks binding.confirmButton.btnType against BUTTON_DISABLED. Each of these is a call the rest of the module is moving away from. Neighbouring screens are dropping old names too, for example toReadableName and speakerName giving way to getDeviceName() on the device. I'll point this file at the accessors the collaborators expose now: getCurrentDeviceName(), setDeviceName(...), and the getBtnType() method. Whether a Kotlin property alias would be enough for the button probably depends on it being a Java-style getter, so I'll call the method directly.

The keyboard listener is written as a SAM lambda, KeyboardHeightListener { visible, height -> }. That only compiles if the interface is a fun interface or a Java SAM. I'll write it as an explicit object that overrides onKeyboardVisibilityChanged(isVisible, height). Inside the object, plain `this` would mean the listener, so I'll use this@RenameDeviceActivity to reach the activity. The logic stays as it is: act only when editable.value is true (null counts as false), and set cursorPositionData to height plus the keyboard_visible_distance dimension cast to int.

Save behaviour also stays as it is. It returns early when the button is disabled, turns null text into an empty string, skips the save quietly when viewModel is null, and otherwise finishes. Tests should pin down three things. First, the initial name and editable flag come from getCurrentDeviceName(). Second, the cursor offset updates only while the name is editable. Third, a disabled button neither saves nor finishes. The view model and button classes still need a check to confirm these signatures.